JShare debug mode is currently backwards. With isProduction set to "true", the SDK runs in debug mode, and when the flag is unset it runs quietly. Also, when cancelling authorization fails, the error goes to the getSocialUserInfo callback, so callers of cancelAuthWithPlatform never hear back. Both need fixing.

Today the init code reads the isProduction feature value and passes true to JShareInterface.setDebugMode when the value is exactly "true". Any other value, including null, passes false. That is inverted: production should turn debug off, and every other value should turn it on. The fix is to swap the two branches. The null and non-"true" cases then fall into the debug branch, which is what the existing comment already says about the else path.

The second problem is in the shared auth error listener. On failure it builds socialUserInfo with status false, code and msg, and always hands it to getSocialUserInfoCallBack. When the failing action is 7 (cancel auth), the result should go to cancelAuthCallBack instead. I choose the callback by action inline rather than adding a separate listener.

A test should check that cancelAuthWithPlatform on an unsupported platform such as QZone produces exactly one callback with code 40002. I still need to check that action 7 reliably means cancel auth.